The view lookups in the base activity, and in the related base fragments and activities, go through `R.ViewIds.*` and not through the standard Android `R.id.*` class for view identifiers. This makes the code inconsistent with how view IDs are normally referenced. The footer, load-more button and ad slider lookups should resolve through the regular generated ID references, so these screens build and behave normally.

Right now `AppBaseActivity` builds the pull-to-load footer by inflating `R.layout.pull_to_load_footer`. It then finds the content `LinearLayout`, `ProgressBar`, hint `TextView` and load-more button through `R.ViewIds.*`. The ad pager does the same for its `SliderLayout`. It is unclear why the nested class is named `ViewIds`. Android generates view identifiers under `R.id`, and these lookups should reference that. The same pattern shows up in `AppBaseFragment`, `BaseFragment`, `BackBaseActivity`, `GuidanceActivity` and `InfoSectionsActivity`, including `switch` cases on `v.getId()`. I'm renaming every such reference to `R.id.*` and leaving the identifier names as they are.

I'd rather do a plain rename than add an alias or wrapper. `R.id` is what the layouts probably declare, and the `switch` statements need compile-time constants. Other files use the same references too, so I'll search the project for any leftover `R.ViewIds` so nothing half-migrated remains. No logic changes. A test should inflate the footer and check that each of the four views is found and not null, and that the ad pager's slider is found the same way.